In ChangeFoldActivity, the code that handles a failed fold-change result uses local names that say nothing about their contents: `list`, a misspelled `lsit2`, and `list3`. This makes the failure-retry logic hard to read and review. Rename these locals to say what they hold. Behaviour must not change.

When a TurnFoldListResultChange comes back, the handler takes `getSheepList()` and `getNotInFarm()` and merges the non-null ones into a third list. If that merged list has any rows, it replaces the adapter contents. The tip dialog then shows the error. The comment above the block already says what the lists mean, since the merged list is the sheep that failed and the second list is sheep not in the farm. The names `lsit2` and `list3` say neither. I'll rename `lsit2` to `notInFarmList` and `list3` to `failedSheepList`. I'll leave `list` alone so the scope stays small and matches its getter.

This is a rename of locals inside a single block, so nothing outside the method needs touching. The null checks, the `size() > 0` guard that leaves the adapter untouched when both lists are empty, and the dialog text all stay as they are. A test would check that 2 failed sheep plus 1 not-in-farm sheep leaves 3 adapter rows, and that empty lists leave the adapter unchanged.